The dashboard screen no longer builds against the current shared code. It still imports a few helpers and the notice-board entry point from packages that have moved. It calls a scaling method and an alpha helper under names that no longer exist. Its `setItems` and `updateItems` overrides use a map type the callback contract no longer declares. It also refers to a `btnBack` view the dashboard layout doesn't provide. The dashboard should compile again and behave as before: badge loading, chart colours, the leave menu and opening PDF consent notices should all work as they did.

The activity is the hub for results coming back through `ProfileActionCallback`. `setItems` and `updateItems` branch on `items["api"]`, then on "api2" and "api3", to refresh the notification grid, draw the bar chart dialog, show the who-else-leaves menu, end the session, or open a consent notice. These overrides are declared with `LinkedHashMap<String, Any>`. The profile, info and reset-password screens, which implement the same contract, are each being moved to `LinkedHashMap<*, *>`. That is a strong sign the interface itself now takes a star-projected map, so the dashboard's overrides no longer match. Switching both to `LinkedHashMap<*, *>` brings them back in line. The `items["api"] == "..."` comparisons still work because a lookup yields `Any?` and the comparison is plain equality against string literals. The branch order and the "first match wins" behaviour stay as they are.

The remaining compile breaks are references that went stale. `showStatusToast` and `topCornersThickOutlined` are now imported from `app.util`, which already hosts `ColorVariant` and `NumberHelper`. The notice-board entry point is now reached through `NoticeLauncher.instance` in `app.noticeboard`, and its `launch` call replaces `openNotice`. I keep the "consent" key, the activity and the JSON object as arguments, and I keep the null check that throws when the instance isn't initialised. The image requests called a method named `c()`, whose meaning is unclear. The nearby comment says a target height of 0 keeps the aspect ratio while scaling the width to 600. `onlyScaleDown()` fits that intent: small badges aren't blown up, and large ones are brought down to 600 wide. For the chart, `ColorVariant.adjustAlpha` gives way to `scaleAlpha` with the same factors: 0.1 for the tertiary colour, and 0.70 for the primary and secondary colours. The settings screen uses the same helper for its gradient, so both screens derive colours the same way.

The `btnBack` binding is the other break. It is used in two roles: as the view that receives the fully rounded gradient background, and as the anchor passed to `viewModel.showMenuDialog` in both `setItems` and `updateItems`. Since the layout doesn't offer it, I use `binding.mainLayout` in all three places. I could add a `btnBack` view back into the layout instead, but that would resurrect a control the screen no longer has just to satisfy old code. The cost of my choice is visible: the 350f corner gradient now paints the main container rather than a button. The menu also anchors to the container, so I need to check that its position still looks right.

I also drop the locally injected `AuthDataHandler` and its import. `authDataHandler` is still read for `accentColor` and for the chart's primary and secondary colours. Those reads must now resolve to a handler available to this class, probably through the base activity. I need to confirm that rather than assume it, because a wrong or missing resolution would only surface when the colours are parsed.

Other implementers of the callback have to follow the same signature change, and some are already being updated. Any remaining `openNotice` callers and old `util.` imports elsewhere still need a look.

A test should check a few things. A "getNotificationCount" result loads the badge through the 600-wide scale-down request into `badgeImage`. A "fetchWhoElseLeaves" result opens the menu anchored on `mainLayout`, passing false from `setItems` and true from `updateItems`. A consent entry whose `DocumentType` contains "pdf", matched without regard to case, launches the notice with the "consent" key. If the launcher isn't initialised, that path should still throw the existing error.